The effect, blur and frame panels open from the editor bar with their packs (local_effect_*, local_frame_packs), but those packs' groups hold no items. A user can open Effects or Frames and see tabs, yet there is nothing to tap and apply. The packs should carry real items, and tapping an effect or a frame should change the picture being edited. The tests for these panels should prove that an effect and a frame from those raws reach the picture's state, not only that the panels open.

Today the panel test for effects, blur and frames only checks that each panel opens from the bar and that its lists have the expected shape. For frames, that means one tab in `rv_frame_tab`. The class comment states outright that the groups hold no items in this build, so nothing checks that a tap on an item does anything. Once the raws carry items, the panel test should cover applying them. The filter test is being tightened the same way: it now taps a lookup filter after "None" and expects a history step on apply.

I want a second test that goes through the real UI path with the existing `EditorStart` helpers: `open`, `tapTool`, `tapItem`, `settle`. Calling the presenters directly would skip the adapter and click wiring, and that wiring is what has been empty until now. For effects I open tool 3 and take group 0 from `effectAdapter`, which should be `local_effect_blend_vibe`. I expand it only if `mExpand` is false, because the group might already start open and a blind tap would then collapse it. The expanded row's `ll_container` should hold two children.

The awkward part is the first tap on an effect item. It probably starts fetching the person model that the ground tabs need, and in the test there is none to fetch. A second tap made while that fetch is still pending applies the effect without the model. So I tap, settle, tap again and settle again. The view holder may have been rebound in between, so I look up `ll_container` again before the second tap instead of reusing the old reference. The checks then read `EffectPresenter.state`: `itemId` should be "vibe_rose" and `sourcePath` should be "effect/blend/vibe_rose.png". That pins both which item was chosen and which asset it points to.

Next I close the effect panel with the back dispatcher and settle before opening frames with tool 10. Otherwise the two fragments could overlap and the frame lookup by tag could misbehave. In the frame list, `rv_frame`, I tap position 1 rather than 0, because the first entry is probably a "none" choice that would leave the picture unchanged, as "None" does for filters. Then I read the picture through `ServiceState.getInstance(activity).primary`, cast it to `ContainerItem`, and take its first `GridImageItem`. Its `colorSettings` should carry id "frame_black", `ratioWidth` 800 and exactly one render item. Those numbers have to match what I put into `local_frame_packs`, so the raw and the test need to change together.

The existing open-only tests stay as they are. The class comment changes from "groups hold no items" to say that an effect and a frame from those raws reach the picture's state. The test needs imports for `ViewGroup`, `ContainerItem`, `EffectGroup`, `EffectPresenter`, `FramePresenter`, `GridImageItem` and `ServiceState`. I should still check whether `effectAdapter`, `presenter` and the presenter's `state` are visible to the test; if not, they need package or public access.